The check-in/check-out calendar builds its list of months by copying the start date's day number into each later month. When the start date falls on the 29th, 30th or 31st, this produces dates that do not exist, such as February 31 or April 31, which can break or mislead the calendar display. Every generated later-month date should be a real calendar date, with ordinary start days left as they are. Separately, the screen currently swallows every key press, not just Back, so keys like volume do nothing. Only Back should be intercepted.

The date-list method takes the selected date, formats its year and day, and then adds strings for the current month plus the following months by gluing the same day string onto each month number. The branches for months 9 through 12 handle the year rollover by hand, and the final branch covers the other months with formatTwoDigits. A fourth month is added only when the day is not "01". Because the day is reused unchanged, a start of January 31 yields "-02-31", "-03-31" and "-04-31", and a start on October 30 yields November 30 (fine) but a start on the 31st in several months yields impossible dates. Anything that later parses these strings will either reject them or silently roll them into the next month.

I want the smallest fix that keeps the existing string-building structure. I'll compute a second day value for the later months: if the parsed day is greater than 28 it becomes "28", otherwise it stays the original string. Every month has a 28th, so this is valid regardless of month or leap year. Clamping to each month's real last day with a Calendar would be more precise, but it would mean rewriting all five branches around date arithmetic. These later entries probably only need to identify a valid date within the target month, though I should check how the calendar consumes them before relying on that. The current month's entry keeps the real day. In the September branch it still comes from dateFormat. The "01" check keeps looking at the original day. That is correct, and since "01" is never clamped, the behaviour is identical either way.

The key handler has a branch for Back that puts an empty "dateOut" extra, sets result 2 and finishes. Then it falls through to a trailing return true that applies to every key. I'll return true inside that branch so Back stays consumed. Every other key will go to super.onKeyDown, so system keys behave normally again.

Edge cases are days 29, 30 and 31, which clamp to 28 in later months only. Days 28 and below, including "01", must stay untouched, and the year rollover from the October–December branches must stay correct. A start on February 29 in a leap year also clamps the following months to 28, which is acceptable.

Tests should check that January 31 gives a first entry of the 31st followed by February 28, March 28 and April 28. They should check that December 30 gives December 30 and then next year's January, February and March on the 28th. A mid-month day such as 15 should pass through unchanged, and day 01 should still produce only three entries. For keys, Back must still finish with result code 2 and an empty dateOut, and a non-Back key must return whatever super.onKeyDown returns instead of true.